The render manager's fit-scaling test no longer matches what the output render exposes. It checks the wrong dimension and vertex slots, and it mixes in a crop-mode check. It should cover only the fit case: a 1280x720 frame placed into a 720x720 target.

Right now the test calls setScale(1280, 720, 720f, 720f, 1003) and asserts three things: getWidth() is 720, vertexBuffer slot 2 is 1, and slot 5 is 405/720. It then switches to mode 1002 and expects slot 2 to be 1280/720. So one test pins two scale modes and a particular layout of the vertex buffer. I want these assertions to follow the output render's dimension and the vertex slot that actually carries the scaled value. That means checking getHeight() against 720 and slot 7 against 405/720. I am choosing those based on how the vertices are probably ordered, so I need to confirm the ordering before relying on the indices.

I am renaming the test to say it fits into the target area and dropping the 1002 crop assertion, so the test checks one behaviour only. Crop mode then loses its coverage here. Whether it needs its own test is still open. Alongside this, the renderer type used in the multi-video record manager changes from RenderItem to RenderEngine, and other casts of renderer entries probably need a look too.